Audio buttons and other event posts across the app go through an unclearly named bus accessor, `re.c_2.c().l(...)`, that nobody can read. Calls should go through the standard EventBus API so that intent is obvious and the code can be maintained, with posting behaviour unchanged.

In WordListAdapter, the US and UK buttons post a PlayAudioEvent through `re.c_2.c().l(...)`. The US button passes true and the UK button passes false, each with the bound word. The name `c_2` and the methods `c`, `l`, `j`, `q` and `t` are unclear. From how they are used elsewhere, they probably map to getDefault, post, isRegistered, register and unregister. I want every caller to use `org.greenrobot.eventbus.EventBus` directly. That is the same default bus, only readable. A thin wrapper of our own would just add another layer to name, so I'm not adding one.

Here I import EventBus and change only the two click listeners to `EventBus.getDefault().post(...)`. The boolean flags and the word stay exactly as they are. The same swap has to happen in VocabInfoView, HomeVocabularyItemView, the quiz fragments and the translation runnable, including their register and unregister guards. Any remaining references to `re.c_2` still need a look. A test should pin down that a click on each button delivers a PlayAudioEvent with the correct flag and word to a registered subscriber.